The shell job tests have two gaps. Nothing checks that a first start of the app lays the home coachmark over the home screen, or that a tap dismisses it, so that first-run behaviour could break unnoticed. The login scenario also has a timing problem. It waits a fixed time and then reads the SMS code from the stub server once. If the code has not arrived yet, that read fails or yields nothing, and the test fails at random. We want a coachmark check and an SMS read that waits for the code to arrive.

Today the login scenario calls doVersionCheck, settles for 2000 ms, then opens the stub server's sms endpoint inline and reads the whole body with a Scanner delimited by "\A". When the body is empty, next() throws instead of returning an empty string. So a late SMS is a hard failure, and a slow run goes red for no real reason. The class already has an sms() helper that does the same read, so the inline copy is duplication as well.

My plan is to make sms() return an empty string when the scanner has nothing (hasNext() false) rather than throwing. The login scenario then polls: it starts from an empty string and loops up to 30 times while the result is still empty. Each pass settles 300 ms and calls sms(). I am choosing polling over simply raising the fixed wait. A longer fixed wait slows every run and still guesses at timing, while polling stops as soon as the code is there. If all 30 tries stay empty, the code field gets an empty value and the later certify step fails, which is a fair signal. The other callers of sms() probably still expect text, so I'll check that the empty-string return does not hide a failure there.

For the coachmark, I add an s7 test. It takes the home MainActivity and counts the children of android.R.id.content. It asserts there is more than one layer and that the top one is a shown ImageView. Then it calls performClick on that view and asserts the child count drops by exactly one. That pins down both parts: the overlay sits on top on first start, and a tap removes just that layer.